The bridge object in package G2 that the lowered destinations call has meaningless names: the object is `a_2` and its functions are `U`, `d` and `b`. Call sites such as the detail destination and the result button can't be read without checking what each letter does. The object and its functions should have names that say what they provide.

Right now `a_2` holds three @JvmStatic functions. `U` forwards to `resources.ResourceLoaders.stringResource`. `d` composes `HomeScreen(viewModel, navigator)`. `b` composes `app.detail.DetailScreen(viewModel, resultNavigator)`. Only the doc comments say what they are. I'll rename the object to `HomeScreens` and the functions to `stringResource`, `HomeScreen` and `DetailScreen`. That matches how the sibling bridges are getting named, like `SplashScreens.SplashScreen` and `GenericMenuScreens.GenericMenuScreen`, so a call reads as the thing it composes. Signatures and bodies stay the same, so behaviour doesn't change.

Inside `HomeScreen`, the lambda's call to `HomeScreen(viewModel, navigator)` now shares the bridge function's name. Kotlin should still resolve it to the imported two-argument `kiosk.screen.HomeScreen` by arity, but I want to confirm that it compiles and doesn't recurse. `DetailScreen` avoids the question because it uses the qualified name. All callers have to move with the rename. `DetailDestination` becomes `G2.HomeScreens.DetailScreen` and `ResultButton` becomes `G2.HomeScreens.stringResource`. The caller of the home destination probably needs a look too. Compiling is the main check, and a smoke test that opens home and detail would confirm the screens still render.